MediaUtils does not compile. The declaration of buildCompositionInfo has an empty slot in its parameter list, so the whole utility class and everything that depends on it fails to build.

Beyond that, many of its static helpers are declared to return a bare Object, while callers use the results as futures, views, URIs, booleans, ints and so on. copyOffset throws instead of returning anything, and it takes the wrong Duration type. At least one helper that callers invoke does not exist.

The class should compile. Each helper should have the signature its callers expect, and copying an offset should simply work.

Almost every helper in MediaUtils today is a stub that throws UnsupportedOperationException and returns Object. One declaration is broken outright: buildCompositionInfo takes a Timeline followed by a comma and nothing else. That is not valid Java, so it has to be fixed before any other improvement counts. The only evidence of what belongs in the second slot is that callers pass something there, so I give it Object. I also move it to the end of the class, next to another caller-required member, runSafely, whose parameters are an Object, a PlayerTask, a long, two Objects and a String. Neither member has any observable behaviour yet, so both keep throwing, and I mark them with a short comment saying so.

The Object return types are the wider problem. Each caller would have to cast every result, and where a caller assigns the result to a typed local or uses it in a boolean condition, the code probably does not compile at all. I narrow each return type to what its uses imply:
- asFuture, toListenable, maybeToListenableFuture and aG return ListenableFuture.
- createThumbnailView and createPreviewView return View.
- parseUriWithDefaultScheme and normalizeYoutubeUri return Uri.
- matches returns boolean and toThermalState returns int.
- createShadowAnimator returns AnimatorSet, getSourceSpec returns SourceSpec, toTimeRangeSpec returns VisualElement, getMatrix returns Matrix, computeAspectFitSize returns Point, resolveAttribute returns j$.util.Optional, and unwrapNullable returns Optional.

Which Optional unwrapNullable's callers expect is worth a second look, because resolveAttribute uses the j$ variant.

copyOffset is the one helper whose behaviour I can settle now. It takes java.time.Duration, but the surrounding code works with j$.time.Duration, so the parameter type is probably wrong as well as the body. A Duration is immutable, so a copy is indistinguishable from the original. Returning the argument itself is correct and avoids allocating. I could rebuild the value from its seconds and nanos, but that adds nothing. A null argument just comes back as null, which matches passing it through unchanged.

Narrowing return types instead of leaving Object with casts at call sites is the point of the work. Casts would hide mismatches until run time, and the primitive returns for matches and toThermalState cannot be expressed as Object without boxing. The cost is that any caller that currently casts the Object result becomes redundant but still valid. The exception is a caller that casts to a type that conflicts with the new one; I need to check call sites for that.

Other stubs in the project are receiving the same treatment. PlaybackController's fields become boolean, EventBus2, PlayerSession and similar, and caller-required members are being added to RouterEntries, PlaybackEntries, NotificationModule and PipelineFactory. So some of the types I name here, such as VisualElement, SourceSpec and ListenableFuture, need imports or must already resolve in this package. I still have to verify that.

For tests, the main one is that the class compiles along with the classes that call these helpers. Beyond that, copyOffset should return the same reference it was given for a j$.time.Duration, and null should come back as null. Every other changed helper should still throw UnsupportedOperationException, since only its signature changed.